The restart lambdas in this file (for playback controls, the seek bar, status text, screen host, title, details section and centered content) all get their recomposition flags from a helper with an opaque two-letter name. Nobody reading these classes can tell what that call does or why it takes `changed or 1`. The same kind of unreadable naming is spread through the shared utilities. I want these call sites to say plainly what they compute, with no change at all in behaviour, so that recomposition problems in the media screens can be traced and reviewed.

Each restart lambda here does the same thing. It stores the arguments of the composable it restarts plus the original `changed` bitmask. When invoked with a composer, it calls the composable again and passes `gt.G(changed or 1)` as the flags. `RestartLambda` chooses between `PlaybackSeekBar` and `ProvideServices` by the `kind` byte. `ToggleRestartLambda` chooses between `PlaybackStatusText` and `PlayLiveButton` by whether `state` is null. The others forward to one target each. The logic is simple, but `gt.G` hides its meaning: it turns the caller's changed bits into the form the restarted call expects, with the low bit forced on by `or 1`.

The problem is readability, not behaviour. `gt.G` says nothing, so a reader has to leave these classes to find out what the flags mean. The same trouble shows up in the shared utilities. There, calls like `composer.d(0)`, `composer.L()`, `composer.g0(...)` and `ht3.W(...)` are getting names that say what they do, such as `changed`, `rememberedValue`, `updateRememberedValue` and `isFinite`. This file should follow that pattern. Every restart lambda will call `RuntimeHelpers.updateChangedFlags(changed or 1)`.

One option would be a private wrapper in this file, or a local import alias, so the old helper stays as it is. That leaves the cryptic name in every other file and gives two names for one operation. Renaming the helper where it is declared, and updating every caller at once, keeps one name across the codebase. It also matches how the composer and double helpers are being handled. So the declaration of `gt.G` and its other callers have to change together with this file. I still need to search the project for every remaining reference to `gt.G` so that nothing keeps calling the old name.

The arguments stay exactly as they are. `changed or 1` stays at each call site and is not moved into the helper. Each lambda still uses the same composable, argument order and casts, including `c as Composer`. The `kind`-based choice in `RestartLambda` and the null check on `state` in `ToggleRestartLambda` stay untouched. In `RestartLambda` and `ToggleRestartLambda` the result already sits in a local `flags` used by both branches. Both branches therefore still get the same value, computed once.

Some names in this file stay unclear for now. These include the classes `ie` and `le`, the unused `kind` parameters, and fields such as `a`, `b`, `d`, `e`, `f` and `h`. Renaming them is a separate step with its own set of callers. The doc comment on `le` already says it restarts `CenteredContent`, which is enough for now. I am keeping this pass to the flag helper so the change stays mechanical and easy to review.

A test should fix the rule that the flags passed on restart are unchanged. For a given `changed`, each restart lambda should hand its target the same value as before, derived from `changed or 1`. The best test invokes a few of these lambdas, at least one per branch of `RestartLambda` and `ToggleRestartLambda`, and checks the flags the target composable receives. Beyond that, the project compiling with no remaining reference to the old helper name is the main guard. Existing UI tests that recompose the playback controls and the details section should behave exactly as before.